The magnetic field screen misbehaves in two ways. When the field is very strong, the needle swings past the end of its dial track instead of stopping there. Also, when the screen first opens with the app, the readings often never start, because the sensor is not listened to until the user leaves and returns. The needle should stay on the dial, and readings should begin right away.

Right now the sensor callback sets the needle's rotation to the rounded magnitude minus 90, with nothing bounding it. Anything from 180.5μT up rotates it beyond 90°, off the end of the track. I'm capping the magnitude at 180 before subtracting, so the needle rests at 90° for any larger reading. The numeric readout and the maximum tracking still use the real magnitude. The arc view gets a matching clamp so its progress never exceeds the track's sweep. A test should check that 50μT gives -40°, 90μT gives 0°, and 180μT and 500μT both give 90°.

The registration in onResume is guarded by isVisible. That also requires the fragment's view to be attached to a window, and on the activity's first resume it isn't attached yet, so the listener never registers. What I actually care about is whether the fragment is hidden, so I'm checking !isHidden instead. The pause and hidden-change paths probably still need a look to confirm unregistering stays balanced with this. A test should open the activity fresh and assert the listener is registered.